The track list view holders no longer compile against the updated playback callback and base item classes. The play-button method was renamed, and `initViews` is now public in the parents. Bring the view holders back in line so the track play and push buttons keep working.

Right now `TrackViewHolder` overrides `initViews` as protected. The play click calls `callback.togglePlayAt(position)`, and the return value picks the stop icon or the try-listen icon. The base item and the callback interface have moved on. `initViews` is public in the parent, so a protected override narrows visibility and will not compile. The callback now exposes `playTrackAt` in place of `togglePlayAt`.

I will widen the override to public and call `playTrackAt(position)`. The boolean contract and the icon switch stay as they are. I am renaming the call site instead of keeping an old-name wrapper in the interface, because the sibling holders (`TrackSearchViewHolder`, `SubjectAudioViewHolder`) need the same rename. Note that the search holder still passes `position - 1`.

A test should check that tapping play shows the stop icon when `playTrackAt` returns true. It should show the try-listen icon when it returns false.